The null-safe Gson adapter is meant to turn a field that fails to parse into null, but a failure partway through a value can break parsing of the rest of the enclosing object or array. Failed fields should become null while their sibling fields and elements still parse.

Right now the adapter built by NullSafeTypeAdapterFactory calls delegate.read directly on the shared JsonReader and swallows any exception. The trouble is that when the delegate throws partway through, say on a bad nested field, the reader is left inside that value with only part of it read. The caller then goes on reading from the wrong spot, so the enclosing object or array probably fails too, and the "return null" promise only holds at the top level.

I'll first read the whole value into a JsonElement through gson's own adapter, which always consumes exactly one complete value, then hand that tree to delegate.fromJsonTree. A delegate failure then happens on a detached tree, and the outer reader is already past the value. Input that is malformed at the syntax level can still fail during the tree read itself. A test should parse an object with one mistyped field next to valid fields, and a list with one bad element, and check that the valid data still comes through.